Deploying an EJB jar that has no client jar currently skips extraction, because "no client jar" and "don't extract" are both stored as an empty name. A jar marked for extraction that has no client jar should still be unpacked, with only the client-jar step missing.

In the parsing of the BOOLEAN field, when data[0] is 0 the code skips the client jar's length and name fields by advancing dataIndex by 2 and stores "" in dataList. Later, after destination.close(), extraction happens only when clientJar is not equal to "". So an empty string means two different things: the flag said not to extract, or the jar is to be extracted but simply has no client jar. The second case gets lost. I will store null for "not to be extracted" and test clientJar != null before calling extractor.unJarEJB, so that "" is passed through as "no client jar".

This needs checking. The code that reads the name from dataList into clientJar must accept null. The sending side probably still needs to send the boolean with an empty name when there is no client jar. unJarEJB must handle "" correctly. A test should show three things: with the flag at 0 nothing is extracted; with the flag set and an empty name the jar is unpacked; with a named client jar that name is passed to unJarEJB.